Tapping the teacher introduction on the calendar booking teacher list always opens the teacher detail screen, even when no teacher id came back. It should show "暂无该老师数据" in that case, so users do not land on an empty detail page.

The click handler on laoshijieshao tests TextUtils.isEmpty(String.valueOf(Constants.jiasohilanmuid)). String.valueOf on a number never returns an empty string; a missing id turns into "0". So the empty branch can never run, and JiaoShiXiangQingJieMian2Activity always starts. When the answer has no id, the field stays at 0. No teacher has id 0, so comparing Constants.jiasohilanmuid == 0 is the real "no teacher" test. A null check or a string check would still never fire on a primitive. With the string check gone, the TextUtils import is unused and goes too.

One edge case I should look at is whether jiasohilanmuid is reset when this screen opens. If it is not, an id left from an earlier screen would still open a detail page. That probably needs a look where the field is set. A test should check two things. With the id at 0, a tap shows the message and starts no activity. With a nonzero id, the tap opens the detail screen.